Several calculator fragments have leftover clutter that makes them harder to read. The shopping list screen calls its shopping-history table handle by a name borrowed from the calculator history, and one of its comments refers to a list that does not exist in the code. It and the other history fragments (discount, tip, loan, time) also declare public zero-valued constants that nothing appears to use. The goal is names and comments that match what the code really touches, with no dead constants. Behaviour must not change: list creation, the "same as last saved" check and deletion stay as they are.

In the shopping fragment's setup code, the handle to the shopping history table is a local called calcHistoryDb. The same name comes back in the new-list menu handler and in deleteCurrentShopping. The setup code checks getCount and, if the table is empty, inserts a fresh ShoppingHistoryRow and then a ShoppingDetailRow with id -1 and selected false. It then re-checks the count and takes index 0 of getRows() as the current list. The menu handler, when the count is at least 2, reads index 1 as the previously saved list and compares its details by pid. deleteCurrentShopping removes the details for historyRow.id and then the history row itself. None of this is wrong. The name simply says "calc history" in a class that works only with the shopping table, and a reader who moves between fragments could easily assume the wrong table.

The comment above the index-0 read speaks of "historyRows". No such variable exists here; the list comes straight from getRows(). I'll point the comment at getRows() so it describes the call that actually runs, and leave the index-1 sentence as it is because it matches the menu handler.

For the new name I'm choosing shopDb, not the generic historyDb I'm using in the discount, tip, loan and time fragments. This fragment always holds two table handles side by side, and deleteCurrentShopping already names the detail handle shopDetailDb, so shopDb/shopDetailDb read as a pair. The setup method and menu handler call their detail handle shoppingDetailDb. I'm leaving that alone because it already says what it is, and renaming it would only add churn. I'm also keeping the table classes themselves unrenamed. That is out of scope and would ripple into every caller.

DEFAULT_ID here, and the matching zero constants in the discount history fragment (DEFAULT_ID), the tip history fragment (INITIAL_VALUE), the loan history fragment (NONE) and TimeFragment (NONE), are public static, so another class could in principle refer to them. Before deleting them I still need a project-wide search for each qualified name. They are probably unused, but I won't rely on that. In TimeFragment, NONE seeds pendingState, so I need to check whether pendingState is read anywhere before I drop it along with the constant. The same search should cover the unused imports I'm pruning there and the delay field whose value is really a message code passed to sendEmptyMessageDelayed. TimeFragment's onResume also makes a getLastTimeFormula call whose result is discarded before the same call is repeated, and that can go.

All of this is naming and dead-declaration cleanup. The order of inserts, the count thresholds (== 0 for seeding, >= 2 for the comparison) and the delete order (details by pid before the history row by id) all stay the same. The renamed local in the menu handler is scoped to its else branch, so it cannot shadow or collide with the one in the setup method.

A build is the main check, because any leftover reference to a removed constant or the old local name fails to compile. Behaviour tests for the shopping fragment should pin down the existing flow. An empty table gets exactly one seeded history row with one detail row, and that row becomes historyRow. With at least two saved lists, a current list matching the previous one is dropped without confirmation. deleteCurrentShopping leaves no details behind for the deleted id. For the other history fragments, the delete-all confirmation should still appear only when the count is positive.